Several names in the main activity and its related classes are misspelled. There is `postion` in page-change callbacks, `handerShareText` and `handerNotifyClick`, the snake-case local `detecte_time`, the view-model event `overLayGrandEvent`, and `releaseImageViewResouce` in the guide pager adapter. These typos make the code harder to search, read and review. They also invite new code that copies the wrong spelling. Please give these identifiers correct, conventionally cased names throughout the app, including the comments that mention them. Behaviour must stay exactly the same.

In MainActivity, the ViewPager listener's `onPageSelected(postion)` writes the selected page into `mainViewModel.currentItem`. Share intents go through `handerShareText`, called from `onCreate` with `withStartApp` true and from the new-intent path with the default false. Notification clicks go through `handerNotifyClick`. `detectClipboardOnce` polls the clipboard every 500 ms and counts elapsed time in a local called `detecte_time`, stopping once the clipboard is non-empty or the count reaches 4000. `onActivityResult` posts `Settings.canDrawOverlays(this)` to `overLayGrandEvent`. None of this logic is wrong. The problem is only the names: "hander" for "handle", "postion", "Grand" for "Grant", snake_case where Kotlin convention is camelCase, and "Resouce".

I'll rename each of them in place: `position`, `handleShareText`, `handleNotifyClick`, `detectTime`, `overlayGrantEvent`, `releaseImageViewResource`. I could keep the old names as deprecated aliases, but every caller is private or inside the app module, so an alias would just keep the typo around. Renaming a Kotlin override's parameter such as `onPageSelected` only triggers a warning when it doesn't match the supertype. The correct name actually matches the interface better, so the new name is an improvement there too.

The view-model property is the rename that reaches other files. The declaration in MainViewModel changes, and so do every `setValue` or `.value` write and every observer. I know about the writes in HomeFragment's already-granted branch and its cancel handler and in SettingsLogic's cancel handler, and about the `viewLifecycleOwner` observer in HomeFragment, whose local val I'll rename to match. GuideInitialLogic's `onPageSelected` indexes `pageDesc`, `eventIds` and `lltPageIndicator.getChildAt` with the parameter, so every use inside that body has to change together or it won't compile. The KDoc in SettingsLogic and the comments that name `detecte_time` or `getChildAt(postion)` need updating too, so text searches stay accurate. The data-binding layouts probably don't refer to `overLayGrandEvent`, but I still need to grep them, along with any other sources, for the old spellings before calling the rename finished.

The edge cases are about preserving behaviour. The default `withStartApp = false` must still hold for the new-intent call, and the clipboard stop condition must stay `>= 4000` with the same 500 ms period. `releaseImageViewResource` must still run before `container.removeView`.

No new behaviour needs a test. The checks are that the build compiles with no unresolved references and that existing tests pass. It's also worth exercising the overlay-grant path once, denying in the dialog and granting in settings, to confirm HomeFragment's observer still drives `setShowMiniWindow`. A swipe in the main pager should still update `currentItem`.